The seasonal promotion preview no longer compiles. It still calls PromotionsRow and builds DiscountRowModel with old parameter names, while the row composable and its model now use different names. The preview should build again and render the New Year's Sale row as before.

Right now SeasonalPromotionPreviewContent passes model = DiscountRowModel(...) into PromotionsRow. It fills the model with isFeatured, badgeColor and gradient, and it passes the callbacks onClick, onVoucherSelected, onDismiss and onMoreClick. PromotionsRow now reads row, themeGradient and friends internally, so these names are stale. I need to rename the arguments to row, isUnveiled, themeColorInt and themeGradient. The callbacks become onUnveilClick, onVoucherClick, onPrimaryActionClick and onSecondaryActionClick. The values stay the same: gradient.first, gradient, true, and the no-op lambdas.

I'm renaming the arguments instead of adding compatibility overloads. The preview is the only caller here, and aliases would just keep two vocabularies around. The mapping is mostly one-to-one, but I should confirm that isFeatured really corresponds to isUnveiled. I also need to check which action dismiss and "more" map to before I assign the no-ops, even though every callback is a no-op anyway. Other previews that touch the renamed ProductCarouselRowModel and button parameters probably need the same kind of sweep. The main check is that previews compile and render unchanged.